The sign-up screen breaks after the device is rotated. Once the activity is recreated, entering a phone number and tapping next no longer leads to the code entry step, so users who turn their phone mid-registration get stuck. After a rotation, the number step should still send a sign-up code and show the code field, just as it does without rotation.

Right now Register's onCreate always creates a fresh RegisterFragment, calls setRegisterView(this) on it, and adds it to R.id.fragment. After a configuration change the framework also restores the previous fragment from saved state. So we probably end up with a duplicate, and the restored instance never has its register view set, because that reference is only handed over when the fragment is built in code. Tapping next on that restored fragment then has nothing to call back into. The likely cause is that the view link is not part of the fragment's saved state. My plan is to add the initial fragment only when savedInstanceState is null, and to wire the view in onAttachFragment for RegisterFragment, GetCodeFragment and VerifyCodeFragment. That hook runs for both new and restored fragments. It also covers the later steps, which would otherwise have the same gap.

The test builds Register through an ActivityController, calls setup and then recreate, and lets the main looper go idle. It then types a number and clicks next. It should check that R.id.code appears and that the test server recorded a sign-up code for that number. This reuses the existing ServerHostMapping and ApiServer setup.